Several ActivityResultLauncher fields in AccountFragment have names that do not match what they launch. The launcher registered with a RequestPermission contract is called promocodeLauncher, and the one handled by AccountResponseHandler case 9 is called addressLauncher. Anyone reading or changing the account screen gets misled about which launcher does what. Please give these launchers names that say what they are for. Behaviour must stay exactly the same, because this is a readability fix.

The fragment keeps four launchers: loginLauncher, promocodeLauncher, bonusCardLauncher and addressLauncher. In the signed-in branch, promocodeLauncher is registered with ActivityResultContracts.RequestPermission and handled by AccountResponseHandler case 5. A permission request has nothing to do with promo codes. From the surrounding flow it is probably the camera permission used before scanning. addressLauncher is a StartActivityForResult launcher handled by case 9, and it probably returns a scanned barcode rather than an address. loginLauncher, in the signed-out branch, starts an activity routed through Dispatcher(11), which is the auth flow. I am renaming these to cameraPermissionLauncher, barcodeLauncher and authActivityLauncher. bonusCardLauncher already describes itself, so it stays as it is.

I am only renaming, not restructuring. The registrations stay in the same places with the same contracts and handler indices. They still run before the fragment is STARTED, which the existing comment notes the Activity Result API requires. The only-signed-in-registers-two detail is kept too. Moving the registrations or merging handlers would risk changing lifecycle timing for no gain.

The fields are public, so other code reads them. The most likely readers are AccountResponseHandler, MenuClickListener, Dispatcher, and whatever calls launch on them. Every reference has to be updated in the same pass, and I still need to go through each of those classes to check. A test, or a manual check, should confirm that tapping log-in still opens the auth activity. It should also confirm that the signed-in scan path asks for camera permission and then receives the scan result through the same handler cases.